The toolbar's bottom divider only shows up if each screen builds its own separate line view and hands it to the toolbar. Otherwise hiding or showing the divider silently does nothing. The toolbar should draw its own thin light-grey bottom line, visible by default, so every screen gets a consistent divider with no extra layout work. Callers should still be able to toggle it through the existing visibility setter.

Right now HMToolbar keeps a public `lineView` field that callers fill through `setLineView`. `setLineViewVisibility` forwards to that view only when it is non-null. So a toolbar with no attached view has no divider, and toggling it is a no-op. The line's look also depends on whichever view each caller happened to pass in. I'd rather the toolbar own the divider outright. I'll keep a `Paint` set to 0xFFEEEEEE and a `lineVisible` boolean defaulting to true. In `onDraw`, after `super.onDraw`, I draw a rect from `getHeight() - 1` to `getHeight()` across the full width. Since Toolbar is a ViewGroup, it skips `onDraw` by default, so the constructor needs `setWillNotDraw(false)`. Otherwise the line never appears.

`setLineViewVisibility` keeps its name and int argument so existing callers still compile. It treats only VISIBLE as visible, so INVISIBLE and GONE both hide the line, and it calls `invalidate()`. `setLineView` goes away. Any code calling it, or reading `lineView`, needs a look and an update, and layouts that added a separate divider view probably should drop it to avoid a double line. A test should check that the bottom pixel row is drawn by default and disappears after passing GONE.